The generated binding for the airlines_fragment layout has the unclear name RankingData. That name does not say which layout it binds and breaks the usual pairing of a binding with its Impl class. It should follow that convention so the mapper and the binding read consistently.

Right now DataBinderMapperImpl imports RankingData. In case 9, when the tag is "layout/airlines_fragment_0", it returns new RankingData(component, view). That class extends AirlinesFragmentBinding, so at runtime it does the job of the airlines_fragment binding. The only problem is the name. RankingData suggests a data holder and not a layout binding, and it hides the link to AirlinesFragmentBinding that the other entries in the mapper make obvious through names like FlightBaggageInfoBindingImpl.

I am renaming the class and its two constructors to AirlinesFragmentBindingImpl. In the mapper, the import and the instantiation in case 9 have to follow. The tag check and the IllegalArgumentException message stay as they are. I rename rather than add a second class or an alias, because leaving two names for one binding would keep the confusion. Other references to RankingData elsewhere in the project still need a search. A test should inflate airlines_fragment through the mapper and assert that it returns an AirlinesFragmentBinding, with AirlinesFragmentBindingImpl as the concrete type.